The downloader tests can't check what the native module reports back to JavaScript. Events such as a task finishing parsing only show up as "event NAME JSON" lines on standard output, and the test harness has no way to collect them. I want tests to be able to wait for a named event and read its JSON payload, so downloader behaviour can be asserted end to end.

Right now the test harness can start the app, look up a module, and hand a promise-like holder (Answer) to a call whose value() returns the last value it received. Anything the module emits as an event goes nowhere a test can read. In the test environment, events probably reach standard output as one line each, of the form "event NAME JSON", so capturing System.out is the least intrusive approach. I'd rather not hook into the React event emitter itself. That would mean changing production wiring or mocking bridge internals the module depends on.

I'll add an AutoCloseable that swaps System.out for a PrintStream over a byte buffer, with autoflush turned on. close() puts the original stream back. all(name) splits what has been captured into lines, keeps the lines that start with "event NAME " (the trailing space stops one name from matching as a prefix of a longer one), and parses the rest of each line as a JSONObject. If a line fails to parse, that is a test failure, so it's rethrown as an AssertionError. await(name, count) uses waitFor until at least count events with that name exist, then returns the count-th one, counting from 1. While capture is active, ordinary prints won't appear on the console, so tests need to close it in teardown. The new downloader test should use it to wait for OnTaskParseCompleted for a specific taskId.